A test in FoodItemListJobsTest is flaky. The screen makes three loads. When a customer lookup fails, the test sometimes taps a RETRY snackbar that does not reload the item list, so the list never recovers. The test should wait for the correct failure state before retrying, so it passes every time.

The test sets the customer's CustomerUserId to "gone" and starts FoodItemListActivity. It waits until "Unable to load data" appears in the window texts, restores the id to "101", and taps RETRY for as long as one is found. The screen fires three loads, and each failure shows its own snackbar. The wait ends on the first snackbar. If the item request has not failed yet, it can fail later, and the RETRY tapped may not be the one that reloads the list. Order depends on timing, which is why the test only fails sometimes.

I'd rather not rework the activity's snackbar handling just for a test. I'll also add DietDaysPresenter.pendingCall being null to the wait condition. That makes the diet-days load finished, so the item failure should be settled by then. I should confirm that pendingCall is cleared on failure as well as on success, or the wait would time out. The test then only needs to show the list after the retries.